The server code has several confusing names: a local in the JSON parser's schema validation named like a verb, a doubled "ManagementManagement" in the 2.0 firmware handler class, a logging method called "logger…", and handshake attribute keys repeated as raw strings. Clean these up so the code reads clearly, with no change in behaviour.

In validateJson the result of ocppJsonValidator.validate(className, payload) is stored in a local called validate. The code checks it for emptiness, maps each entry to an ErrorDetail carrying its keyword and a formatted message with details, and throws FormatViolationException with the uniqueId. Naming the list after the method that produced it makes the check and the stream read like calls rather than data, so I'm renaming it to errors. The method has other locals, but I only touch this one. The keyword mapping, the message format and the exception text stay exactly as they are.

This is part of a wider naming cleanup. The firmware handler class loses its duplicated "Management", and its import and construction in Ocpp20ChargePointServiceImpl are updated to match. loggerOcppMessage becomes logOcppMessage. The handshake interceptor and handler use the SessionAttributeHelper constants instead of string literals, which I still need to check match the strings the helper reads. None of this changes behaviour, so the existing parser and handshake tests should pass unchanged.